When a pay-success push arrives, the home message card it produces is incomplete. It carries the paid order's id, but it shows no "paid" text, and tapping it does not lead to the paid order's detail. A driver who has just been paid sees a blank or inert card on the home screen instead of one that confirms the payment and opens the order. The card should be labelled as paid and should open that order's detail when shown or tapped, like other order cards. A test should cover this, from the push through to the order-detail request.

Today a pay push (a DriverMsgPayReq delivered through PushRecvDataManager) becomes a HomeMsg through HomeMsg.fromPushMessage. That method sets the message id to the order id, stamps the push time, and stores an OrderExtend holding the order id in mExtendValue. It returns null when the push names no order. It never sets a portal type or any text. So whatever code routes a card by its portal type has nothing to act on, and the card has nothing to display, even though the order id sits in the extend data.

I want the card built from a pay push to look and behave like an order card. I'll set mPortalType to the jump type that MsgJumpHelper uses for opening an order, JUMP_TYPE_99, and set mText to the existing has_paied string. I'll read that string through ActivityHostApi's app context, since fromPushMessage is static and takes no Context. The other way would be to add a new pay-specific jump type and teach the jump helper about it. But the extend data is already shaped like an order extend, so reusing the order-opening type means the existing order-detail path probably handles it with no new routing. The null case for a push with no oid stays as it is.

The test goes in PayServiceProviderImplTest and drives the whole path end to end. It starts a MockWebServer and points the host_settings base_url preference at it. It then delivers a BinaryMsg that wraps a DriverMsgPayReq with oid "p-2" and idles the main looper. Next it reads the stored card back with HomeMsgDb.queryById("p-2") and checks that its text equals the has_paied string. Finally it calls MsgHelper.showMsg with the card and takes the recorded request, waiting up to five seconds. It asserts that the request path is /dOrderDetail and that the body contains oid=p-2.

This test pins down that the push is saved under the order id, that the label is set, and that showing the card really requests that order's detail. It shuts the server down before the request assertions so a failure in them does not leave it running. One thing still needs a look: whether the argument 3 passed to showMsg means what the jump path expects, and whether the card reaches the database through the pay service's registered listener.